The new-flow screen's check that decides whether to show the irregularity form no longer fits the database helper. Its lookup of one irregularity by id now returns an irregularity model rather than the old form object. The check must keep working and still reveal the form card when an irregularity requires it.

In validarSiMostratFormIrregularidad I loop over the types in irregularidadesAdapter. For each one I look it up with db.consultarUnaIrregularidad("id = ?", ...) and hold the result as FormIrregularidades. If getMostrarForm() is 1, I make cardFormIrregularidad visible and stop. The helper is being reworked around the models in sas.sipremcol.co.solscr.domain.models and now imports both FormIrregularidades and Irregularidad. The single-irregularity lookup now hands back an Irregularidad, so the local variable's type has to follow it.

I write the type with its full package name instead of importing it. The short name Irregularidad probably collides with another type of that name used in this activity, and qualifying it here avoids touching that other use. The loop, the mostrar_form == 1 test and the early return stay as they are. I still need to confirm that Irregularidad exposes getMostrarForm with the same meaning. A test should show the card becomes visible when an adapter entry maps to a row with mostrar_form 1, and stays untouched otherwise.